In UpcA's encodeDigits, the local variable named digits2 sits next to the digits parameter and reads like a typo or a second copy of it. It actually holds the character sequence that gets drawn into the symbol. Give it a name that says so, with no change in behaviour.

Right now encodeDigits has two strings that are easy to confuse. The first is digits, the input. When passThrough is off it is trimmed to 12 characters and its check digit is computed. The second is digits2. In pass-through mode it is simply the input. Otherwise it is characters 1 to 6, then a literal "C", then the rest from index 7. That second string is what gets split into cleandigits for drawing, while encodeString stays tied to digits and drives the switch on the leading character. The name digits2 hides that difference, so it is easy to grab the wrong one when reading or editing the method.

I'm going to rename it to symbolDigits, because it holds what ends up in the symbol. It is only a local, so this touches just its declaration, its two assignments and the toCharArray call. Nothing outside the method depends on the name. The short-input early return, the check-digit call and encodeString all stay exactly as they are. No new test is needed, since behaviour does not change. The existing UPC-A encoding tests should still pass.